When the data root directory contains a space (for example "my data"), the statistics update no longer gets correct filesystem figures: repository used size and related values come back wrong. Filesystem figures should be read correctly regardless of spaces in the data path.

Right now the FileSystem update builds one command string, the fs-info script from Configuration.getFsInfoScript(getRaldanor()) plus a space plus getPath(), and hands it to Runtime.exec(String). That overload splits the whole string on whitespace. A path such as ".../my data" therefore arrives at the script as two separate arguments, so the script looks at the wrong location and the Properties it produces are wrong or empty.

I'll build an argument array myself. The script setting may itself include a command plus options, so I still split it on whitespace with a StringTokenizer, which keeps the current behaviour for that part. The path is then added as a single element via getPath().toString(). After that I call the exec(String[]) overload. I keep fsinfoCmd only for the debug log line. Quoting the path inside the string would not work, because exec's tokenizer ignores quotes. A test should point EF_DATA_ROOT at a directory with a space, write a file of known size into the repository, run update.statistics, and check that repository.usedSize in the RRD is at least that size.